Three things are wrong in the start flow. If a user taps to rate the app but no store app can open the rating page, we never ask again. The tutorial, when opened from another screen such as the FAQ menu, stays open after Next is pressed. Users in Argentina are not treated as Latin America. The rating prompt should come back, Next should close the tutorial, and Argentina should count as Latin America.

The Argentina case has a simple cause. The RLA array in `Country` lists "RA" where the ISO country code is "AR". A locale of `new Locale("es", "AR")` therefore never matches, and `isRLACountry()` returns false. I am fixing the code rather than mapping locales, because every other entry in that array is a plain ISO code. The rating and tutorial problems are probably in code outside this test class. When the positive rating button is tapped, the rating is probably recorded as done even when starting the store activity fails. The tutorial's Next handling probably only knows how to close itself in its usual host. Both fixes still need a look where they live. Here I pin the behaviour down in `SettingsTutorialHelpTest`.

The rating test runs four start/stop cycles and then starts again, the same way the existing tests bring up `ratingDialog()`. It turns on `checkActivities(true)`, so a start with nothing to resolve fails as it would on a device without a store. It then taps `rating_positive` and expects the dialog again on the next start. The tutorial test adds the fragment from `TutorialFragment.newInstance` into a `CDFaqMenu`, clicks `next_button`, idles, and expects `pager` to be gone. The locale test sets the preference locale to es-AR and asserts `isRLACountry()`.